The PPFD calculator's view binding exposes several views twice: once under a descriptive name and again under single-letter aliases (c, d, e, g) that need a class comment to explain. Callers use the cryptic aliases, so the click handling code is hard to read. The binding should offer one clear name per view, and all callers should use it.

Right now ActivityCalculatorPpfdBinding has public fields like actionButton, valueInput, captionText and metricLabel. The constructor also copies four of those same references into c, d, e and g. The only thing that explains the mapping is the class Javadoc, which says c, d, e and g are the action button, the input, the caption result and the metric label. Any reader of PpfdClickListener has to cross-reference that comment to understand code like binding.g.setText or binding.d.getText. The aliases point to the same objects, so they add nothing.

I'll drop the four alias fields and their constructor assignments, and cut the Javadoc down to a plain description. The constructor signature stays the same, so whoever builds the binding is unaffected. PpfdClickListener must move to metricLabel, actionButton, valueInput and captionText in every branch: mode 0, mode 1, and the read-and-format path in mode 2. I still need to search the rest of the project for other uses of the aliases, probably in CalculatorPPFD itself, because any leftover would fail to compile. Behavior shouldn't change. A test that clicks through modes 0 to 2 should still show the same labels and formatted output.